The screenshot conversion code in AbstractScreenshotCapture has unneeded single-use temporaries. The image re-encoding step stores the reader result in an IIOImage local and the colour model in a ColorModel local, each used once. The static initialiser fills a throwaway array before assigning the constants field. This makes a simple path harder to read and keeps imports alive for no reason. I want the same behaviour with these intermediates gone and the imports that only served them removed.

Today the conversion path reads the image with rdr.readAll(0, rdr.getDefaultReadParam()) into an IIOImage named result. It then takes getRenderedImage() from it and later pulls getColorModel() into a ColorModel local, which is passed straight to the BufferedImage constructor. Neither local is reused. I can chain getRenderedImage() onto the readAll call and inline renderedImage.getColorModel() into the constructor, and then drop the IIOImage and ColorModel imports. Nothing about the raster copy changes. The call order stays the same: getData with the full-size Rectangle, then createCompatibleWritableRaster, then copyData, so the behaviour is unchanged. The static block does the same kind of thing: it builds a final local array o and assigns it to constants. Assigning a new String[] creation expression directly to the final field works the same way and still satisfies definite assignment in the static block. I leave the decode strings as they are. ConvertingOcrScreenshot has the same pattern for its extension field, so I tidy that too to keep the two consistent.

This is refactoring only, so a test should pin down that capture still produces a file in outputFormat whose pixels and dimensions match the source image. It should also check that the constants and extension values are unchanged from before.